In the method that builds the running-process list, the loop variables are still called processInfos and processInfo, although they hold AndroidAppProcess objects from ProcessManager. Readers can easily mix them up with the ProcessInfo entries being built. Names should reflect the actual types, with no change in behaviour.

The method gets its list from ProcessManager.getRunningAppProcesses(), which returns AndroidAppProcess objects. The list is called processInfos and each element processInfo. Inside the same loop I create ProcessInfo objects named taskinfo and collect them into taskinfos, so "processInfo" reads like one of our own ProcessInfo entries. That is misleading when reading the name and pid lookups. The names probably date from an earlier version of this code. I'll rename the list to processes and the loop variable to process, which matches AndroidAppProcess.

This is a rename only. The .name and .pid reads and the getProcessMemoryInfo call with the 1024L multiplier stay as they are. The variables are local to the method, so nothing else in the project should need to change. I still want to check the rest of the loop body for any other use of the old names. It isn't worth adding a test for this on its own. Any existing check that the returned list and its memory sizes are unchanged is enough.